The view binding classes in the databinding package, including FragmentGuideBinding, implement an interface named O0.a_2 and look up child views through C1.b_2.l. Neither name says what it does, and neither is the standard AndroidX view binding contract. Other binding classes in the package also use their own aliases for the same job. The bindings should use the standard AndroidX view binding interface and lookup helper, so every class reads the same way and any code that expects a normal view binding can use them. Each binding's behaviour must stay exactly as it is today.

Today FragmentGuideBinding implements a_2. Its static bind method calls b_2.l(rootView, id) for each child in a fixed order: backgroundImage, guideline, progressBar, loginLayout, v_circle and version. Before each lookup it sets the local id, and it nests the checks so the first null stops the chain with that id. The loginLayout view is passed to FragmentLoginLayoutBinding.bind before v_circle and version are looked up. So a missing view inside the login layout is reported by that nested bind's own exception first. The guideline and v_circle lookups are only null-checked and are not passed to the constructor.

The trouble is naming, not behaviour. The calls are used as findChildViewById(View, int), and the interface is the contract for an object with a root view. The AndroidX ViewBindings and ViewBinding types are probably what these stand for. Several sibling bindings use other aliases for the same idea: FragmentBtInputWifiBinding uses ActivityNavigator and BindingSource. I could give a_2 and b_2 clearer names, but that keeps a private copy of the standard contract. Callers that expect a real ViewBinding still could not accept these classes. I would rather point every binding at androidx.viewbinding directly.

In this class the work is swapping the two imports, the implements clause and each lookup call. I leave the lookup order, the id bookkeeping, the casts, the nested bind call and the constructor arguments alone. That keeps which id is reported when a view is missing the same. FragmentSearchResultBinding, FragmentMainBinding, FragmentHistoryBinding and FragmentBtInputWifiBinding get the same treatment, and probably other bindings too. After that I need to check whether a_2 and b_2 are still referenced anywhere. I also need to confirm that the getRoot method here satisfies the ViewBinding signature and that the viewbinding dependency is on the classpath.

A test should inflate or build a fragment_guide hierarchy and check that bind returns fields that point at the right views. Separate cases should remove backgroundImage and then version, and check that the reported missing id is the one checked first. A case with a view missing inside loginLayout should confirm that the nested binding's exception comes first. Finally, a test should assert that FragmentGuideBinding is an instance of ViewBinding.